The change-phone-number screen crashes on open when the stored current phone number is shorter than expected. The screen should always open and show the "验证当前手机号" line, masking the middle digits when the number is long enough and otherwise showing it as it is.

Right now the tv_phone label is built as phone.substring(0, 3) + "****" + phone.substring(7). That assumes an 11-digit mobile number. Any value of 3 to 6 characters makes substring(7) throw, and anything under 3 characters fails earlier at substring(0, 3). Either way the activity dies during setup. Where phone gets populated still needs a look, but it is probably not always a full mobile number.

I'm guarding with a length check of at least 7 and falling back to the raw phone string when it fails. At exactly 7, substring(7) returns an empty string, so the masked form still works there. I'm not changing the masking scheme itself or anything else in setup. A test should cover an 11-digit number, giving the first three digits, four asterisks and the digits from index 7 on. It should also cover a 7-character value and a value shorter than 7, which should appear unmasked and not crash.